The praised related photos item view mixes up two sets of like fields on the show model. Liking adds one to the wrong count, and like updates arriving from other screens copy the wrong state and count. The displayed like state and number should stay consistent with the show's zaned and zanNum values everywhere.

Right now applyLikeState reads the old count from show.zanNum and sets show.zaned and show.zanNum. But when liking, it computes the new count from show.likeCount + 1, while unliking correctly uses show.zanNum - 1. So liking can jump to an unrelated number. The onEvent handler for ShowLikeStatusUpdateEvent has the same problem: it copies event.show.liked and event.show.likeCount, while the rest of the view reads zaned and zanNum. Remote updates therefore never reach what refreshLikeViews and the count views read. The fix is to use zaned and zanNum in both places, not to move everything onto liked/likeCount, since the rest of this view is already built on the zan fields. I also need to fix the javadoc so it says zanNum is overwritten after updateCountViews.

The order in onEvent has to stay as it is. updateCountViews gets the old zanNum first, and only then is the field overwritten. The sticky event is still removed when the id does not match. Whether other code still writes likeCount needs a separate look. A test should check that liking gives zanNum + 1 and unliking gives zanNum - 1. It should also check that a matching event copies zaned and zanNum and calls updateCountViews with the old and new values.